The list adapters' convert methods are full of explicit casts on helper.getView results, such as (TextView) and (ImageView), often wrapped in extra parentheses. These casts are noise, and they make the bind code harder to read. Remove them across the adapters. Behaviour and binding order must stay exactly the same.

In SaleAfterRecordRvAdapter.convert I look up tvTopLeft, tvTopRight, ivRecordTip, tvOrderGoodsNum, tvOrderTotalMoney and the rvGoodsPic field. Each lookup casts the result of helper.getView. The BaseViewHolder in use is probably the BaseRecyclerViewAdapterHelper one, where getView is generic over the return type. If so, the compiler infers the type from the assignment target, and the casts are redundant. Dropping them changes nothing at runtime, because the same unchecked cast still happens implicitly. I still need to confirm that getView is generic in the version we depend on. If it returns plain View, none of this compiles.

The rvGoodsPic assignment has to stay ahead of setPicRvAdapter, which reads that field. Only the cast goes, so the ordering holds. I am applying the same cleanup in the other adapters: order manager, time axis, wallet recharge, pay type, and so on. Inline uses such as ((TextView) helper.getView(...)).setText are different. They have no assignment target to infer from, so those casts must stay. No new test is needed. A successful build plus the existing list screens rendering correctly covers it.